On a recap's detail screen (tab 1, third page, open a recap), the route row does not behave. It should appear only when the recap's activity has a recorded track, and tapping it should open the track map for that activity with its line drawn. Today the row's visibility does not reflect whether a track exists, and the track screen is not given the activity's id, so the map has nothing to load. The share icon's "send to a friend" path on the same screen also needs to work end to end and be covered by a test.

The recap screen decides whether to show the route row from `getTrackFlag()` on the `ActivitiesBean`. Today that getter returns a `trackFlag` field, and nothing I can find assigns it, so it is probably always 0. The bean already has `settingsUrl`, which holds the same fact from the server: whether a route is set, with 1 meaning there is a track. I will make `getTrackFlag()` return `settingsUrl`, drop `trackFlag`, and document `settingsUrl` as the route flag (`c_is_settings_url`).

I could instead fill `trackFlag` in the parser. That would leave two fields carrying one meaning and two places to keep in step. Keeping the existing getter name means callers don't change. I still need to confirm that the review-info parse fills `settingsUrl` on this path.

The second gap is the id. In `ActivityApi`, the block that turns a recap's detail response into an `ActivitiesBean` sets the start time, image URL and counts, but never the activity id. So when the route row is tapped, the track screen gets an empty or wrong id and cannot fetch the track. I will set it from `n_activity_id`. This has to be the activity's id, not the recap's, because the track belongs to the walk. The share card, however, is expected to carry the recap's id under `activityId`, so the share path must keep its own source for that value and not start reading the field I am now filling. I should check that the two stay separate.

On edge cases, a walk without a route must not show the row at all. The first existing test will cover this by asserting the row is hidden for a plain recap. A walk with track points must show it, and the map must draw one polyline through those points, not an empty one. The recap with an empty photo string should still open normally in the new tests.

For the tests, the steps that log in, switch to the third tab page, wait for exactly one row, check its title, tap it and wait for the detail title are now needed three times. I will pull them into a helper that returns the loaded detail activity.

The route test adds two track points to the walk, opens the recap and checks that the row is shown. It then taps the row and asserts that the `ActivityTrackActivity` received the walk's id as `activityId`. Finally it waits for exactly one polyline on the Baidu map and checks the second point's longitude, 120.152, to a tight tolerance.

The share test taps the title bar's image button and asserts that the latest dialog is a showing `ShareDialog`. Its grid should have six entries: the dialog's four, "my circle", and the recap's friend entry at index 5. Tapping that entry must start `SelectContactsActivity` for a result with request code 5. Feeding back a picked friend (reusing the helper from the activity-info tests) must produce the `success_share` toast. The sent card must contain the recap's id as `activityId` and its title as `activityTitle`.